During guidance, the route's menu command opens the app's home menu over the running guidance instead of a menu that belongs to the route. Users should get the route's own driving menu, with actions on the current route, and that menu needs to know the service mode the server chose.

Right now showMenu in RetryTask calls this.controller.showScreen(1, null), which puts the home menu over the guidance. A driver who asks for the menu mid-route lands on the generic home screen and not on actions about the route. I want showMenu to open view 651 through openScreen, not the way this class opens its route view 407, through the controller's getScreen. That way the driving menu sits in the usual screen flow, and I avoid poking at the controller's screen table directly. The home menu remains reachable as one of the new menu's own items, so no path is lost.

The new menu screen, CommandScreen, keeps a reference to this RetryTask as its layout and needs the service mode to pick its commands. So I expose the existing mode field through a getMode accessor and leave the field itself private. The documented meaning stays that 2 is off. A test should pin down two things: showMenu now opens screen 651 and not screen 1, and getMode returns whatever mode the server set, including 2.